MainActivity has accumulated small bits of redundant code that make it noisier than it needs to be and trigger IDE and lint warnings. There are fully qualified class names where simple names would do, explicit casts on findViewById results that are no longer needed, throwaway local variables that only exist to be returned, and a boxed Boolean used just to hold a method result for an if check. I want this cleaned up so the file reads more clearly, with no change to how the app behaves.

The toolbar field is declared with the fully qualified androidx.appcompat.widget.Toolbar name, and the Play Store fallback catches android.content.ActivityNotFoundException by its full package. The rate-us dialog casts dialog.findViewById results to Button. The ViewPagerAdapter's getItem stores a new HomeFragment or CategoryListFragment in a local (tab1, tab4) only to return it. The permission result handler boxes checkWallpapers() into a Boolean before testing it. None of this is wrong, but it is noise that the IDE flags.

The fixes are simple. Short names depend on imports: I still need to make sure Toolbar and ActivityNotFoundException are imported. For Toolbar the import has to be the androidx.appcompat.widget one and not android.widget.Toolbar, or the type changes. No other file changes, so any import I add goes in this file. Dropping the casts works because findViewById is generic on the compile SDK, so the result is inferred as Button. Returning the new fragments directly and calling checkWallpapers() inside the if are the same logic. Inlining the Boolean also removes an unboxing step. I will probably keep the method's own return type as it is, since changing it would go beyond this file.

There is nothing new to test. A build that compiles cleanly with the right Toolbar import is the main check. After that, a quick manual pass is enough: open the drawer and tap the llMenu8 entry, with and without a Play Store app; open the rate-us dialog and use both buttons; swipe between the two pager tabs; and grant the request-code 11 permission to confirm it still opens SettingsActivity when checkWallpapers() returns true.